When the server answers the "praises of mine" list with something other than a list, such as a busy-system error object, the screen does not handle it. The response fails to parse and the pull-down or load-more indicator never settles. A failed refresh or page load should fail cleanly. The header should go back to its resting state, or the footer should offer a retry.

Right now onSuccessResult in PriaseMyActivity hands any non-blank json straight to gson.fromJson with an ArrayList<PriaseMe> type token. An error answer like {"state":0,"msg":"..."} is an object, not an array, so Gson probably throws JsonSyntaxException. Nothing catches it, and the list's refresh state is never closed. Even when data comes back null, the code just does nothing, so the list stays in its refreshing state. I'll start data as null, wrap the parse in a try that catches JsonSyntaxException, and keep the existing data != null branch unchanged. I'll add an else that calls mListView.onRefreshFail() when load_type is LOAD and onPullUpRefreshFail() otherwise. The list keeps whatever it already shows. This is the same failure path the list widget already offers.

MyPostActivity has a similar parse, of an ArrayList<Post> through JsonUtil's Gson, and needs the same treatment. UserCenterActivity's talks list also needs a pull-up failure when its upfresh yields nothing. A test should answer the praise list's next request with an error object after a pull-down and check that the header returns to 下拉刷新.